Several developer tools in the Cezanne look and feel exist as actions but cannot be opened from the keyboard. These are the repaint heatmap, zoom in and zoom out, mode toggling, debug graphics, the create/destroy dump, service invoking and the theme designer. Only a few tools, such as the timed action registry, the dev tool and the logger editor, have shortcuts today. Each of the missing tools should respond to its configured shortcut property once the developer tools are installed. Developers want to reach these aids quickly while a running Swing application has focus, without writing extra code to wire them up.

DeveloperToolsProvider extends CezanneDeveloperTools. It registers tool actions against a KeyShortcutProcessor through addKeyBinding, pairing each one with a key from CezannePropertiesCezanne. The method currently binds a set of actions, ending with TimedActionRegistryAction, DevToolAction and CezanneLoggerEditor. Other tool actions in the devtools action package get no binding, so their shortcuts do nothing. The fix is to bind each of them the same way, with one addKeyBinding call per tool, each using its own property.

The new bindings are RepaintHeatmapAction, ZoomAction, ZoomOutAction, ToggleModeAction, DebugGraphicsAction, DumpCreateDestroyAction, ServiceInvokingAction and ThemeDesignerAction. Their shortcut keys are REPAINT_HEATMAP_SHORTCUT, ZOOM_SHORTCUT, ZOOM_OUT_SHORTCUT, TOGGLE_MODE_SHORTCUT, DEBUG_GRAPHICS_SHORTCUT, DUMP_CREATE_DESTROY_SHORTCUT, SERVICE_INVOKING_SHORTCUT and THEME_DESIGNER_SHORTCUT. ToggleModeAction takes the provider itself, probably because switching modes has to act on the developer tools instance. The others need no arguments. I still need to confirm that each of these property constants exists in CezannePropertiesCezanne and that each action has the constructor I am calling. I keep the addKeyBinding pattern instead of a table-driven loop because every existing binding is written out explicitly, and one call per tool is easy to read and search.

Binding shortcuts only helps if the processor is actually live. The base class is changing in step. install now calls initialize, so the processor is created and attached to the KeyboardFocusManager. initialize also passes a flag taken from the look and feel's getThemeShortcutsProperty, where it used to pass a hardcoded false. uninstall now calls a new removeKeyShortcutProcessor, which detaches the processor and sets it to null. That keeps repeated install and uninstall cycles from stacking post-processors. The theme designer needs a guard too. ThemeUpdatingPanel.updateUI can run before its designer field is assigned, for example during super construction, so refreshTheme must be skipped when designer is null. Opening the designer from a shortcut makes this path more likely.

There are edge cases. If a property has no key configured, addKeyBinding should probably ignore it rather than fail, and I should check how it handles that. Table and file chooser UI installation is also gaining guards against empty resource keys and a null grid color. Those are probably defaults that firing these tools, such as toggling modes or reloading themes, can now reach.

A test should install the developer tools and check that the processor has a binding for each new property that leads to the matching action. It should uninstall and confirm the processor is gone and a reinstall adds exactly one. It should also confirm that triggering the theme designer shortcut does not throw when the panel updates its UI before the designer is set.